Building the ID well result elements fails when a test has no ID well results, because the sort runs before the existing null check. A test with no wells should produce no well elements instead of an error. The Javadoc for shouldShowIDMessages also states the hiding condition backwards and needs correcting.

In buildIdWellResultInfoElems I fetch the IDResultInfo and immediately pass resultInfo.getIdWellResults() through sort(). Only after that do I check whether wellInfo is null. If getIdWellResults() can return null, which the null check implies, sort() receives null. It probably fails there, so the guard that follows never helps. The simplest fix is to read the raw array first, check it for null, and sort only inside the guarded branch. Whatever the method already does when wellInfo is null stays as it is.

Making sort() itself null-tolerant would also work, but that changes a helper that other callers may depend on. I'd need to check it before touching it. A test should cover a null well array and confirm that no exception is thrown. Separately, the shouldShowIDMessages comment says "is not for a missing organism", but the intent is that messages are hidden when the qualification is for a missing organism or offline test. I'll correct the wording, and I should confirm it against the method body.